Across the building and vessel menu code, the radial menu type is referred to by an unclear short name, `mu`, instead of `RadialMenu`. In the market scene controller it appears in an import, the `createMenu` return type and a cast. These references should use the real `RadialMenu` type so the menu code reads consistently and compiles against the named API.

In the market scene controller the file already imports `RadialMenu`, and the local `menu` is declared with it. But `createMenu` is declared to return the fully qualified `com.samskivert.swing.mu` and casts `menu` to `mu` on return, with a separate import of `mu`. That mix is confusing, and it ties this controller to a short name that the refinery base controller and the party and vessel menu code are also moving off, in favor of `RadialMenu`, `RadialMenuItem` and `RadialMenu.Predicate`. The override has to keep matching what the base class and menu handler interface declare, so it should move along with them.

I'll drop the `mu` import and change the return type and cast to `RadialMenu`. The cast is now redundant. I'll keep it anyway so the change stays a rename, like the shipyard controller. Behavior should stay the same: the method still always returns null, and unknown objects are still logged. A build is the main check. A simple test could confirm that `createMenu` still returns null for market objects.